In DownloadBooksService, the CompositeDisposable that tracks a single book download is named `compositeDisposable1`. The name says nothing about what it holds and makes the download bookkeeping harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the download routine, a local CompositeDisposable receives the Observable.fromCallable chain that opens its own Realm on an io thread. Afterwards it is assigned to `disposable` and stored in `hashMap[notificationID]` as part of a DownloadBookItem. The name `compositeDisposable1` suggests there are several numbered composites, but this one only tracks the disposables of this notification's download. Renaming it to `downloadDisposables` states its purpose. This is a pure rename: the subscription, the hashMap entry and the ordering relied on by the 500 ms delayed cleanup in cancelDownload all stay as they are.

I am keeping the separate `disposable` alias rather than folding it away, so the change stays minimal and the comment about entry timing still fits. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming it compiles and that downloads and cancellation still behave the same.